The version-update test in WebJobsTest checks the gray-release offer dialog but not the service's foreground notification. If that notification regresses, for example by losing its status-bar icon or its custom layout, nothing catches it. The test should check the notification while the offer is showing.

Right now the test sets version.latest to installed + 2 through BackendStub and opens the offer with grayRelease(). It then waits for the dialog text "Release … for android" and taps "later". It never looks at what the service posts while it runs. The service probably goes into the foreground under a download notification. That is worth pinning, because a notification without a small icon is invalid, and the custom layout is easy to break without anyone noticing.

Right after grayRelease() returns, I read the posted notification from the shadow NotificationManager of the offer activity by id 48. I assume 48 is the id the service uses, which I still need to confirm. I then assert that icon is nonzero and that contentView's layout id equals R.layout.layout_notification_version. I check at this point because the service should already be in the foreground before the dialog text appears. If the notification is posted a little later, getNotification could return null. This file needs no other changes, though it may need imports for Notification, NotificationManager and Context.